Clicking a series' legend entry should step its colour through the same eight colours that series get by default. Today it cycles through a different colour list, so the first click jumps somewhere unexpected. Colours picked this way also need to come back correctly after a restart.

Today `ChannelKeys` keeps its colours in a private `defaultColors` list. `timestampFor` returns the packed colour of entry `index.mod(size)`, so the same position always gets the same colour. The legend click handler in `SortOrderAction` looks the current colour up in `ChannelColors.availableModes` instead. A default colour is probably not in that list, so `indexOf` returns -1 and the handler falls back to index 0 of a foreign palette. I'll make the list public as `palette` and have the click handler use it, with `ChannelKeys.keyOf(item)` for the settings key. That gives one source of truth instead of two lists that could drift apart.

Persistence also fails. A packed opaque colour has its alpha in the top bits, so `color.value.toLong()` is negative. `ChartPalette.getLongSetting` treats any negative value as "not saved", which means every stored colour is thrown away. The check must test for the -1 sentinel exactly. A packed sRGB colour probably never equals -1, since its low 32 bits are zero. Tests should cover three things: a click on a default-coloured series moves to the next palette entry, the last entry wraps to the first, and a stored colour is read back rather than replaced by the default.